When the rack management screen rebuilds its view, for example after returning to it or after the system restores state, the setup and unload tabs can show stale or unresponsive pages. The fragments list also keeps growing with duplicate entries. The page list should stay consistent with the tab pages actually on screen.

In the view setup, RackManageFragment adds a new SetupGoodFragment and a new UnloadGoodFragment to `fragments` every time. When the view is recreated while the fragment instance survives, the list gains duplicates. The adapter's getItem also returns whatever `fragments` holds at that position. FragmentPagerAdapter reuses fragments already registered in the child fragment manager by tag, so the instances on screen differ from the ones held in `fragments`. Any code that reaches into `fragments` to talk to a tab probably ends up calling a detached fragment.

I'll fill the list only when it is empty. I'll also override instantiateItem, which still uses the adapter's own lookup but writes whatever fragment actually comes back into `fragments` at that position. That keeps the list pointing at the live instances, including those restored by the manager. I prefer this to clearing the list or switching to FragmentStatePagerAdapter, because the existing adapter and the two-page layout stay as they are. The override needs ViewGroup imported, which the file may not have yet. A test should recreate the view, or rotate the screen, and check that `fragments` has two entries and that each is the fragment attached at its position.